Opening a news item from the stock detail news list builds its hybrid router URL with a suffix helper whose name no longer fits the URL part it produces. The helper is being renamed. This view and every other news entry point need to use the new name so the news page keeps loading.

When a news row is tapped, this view fills a bundle for SHYActivity. It sets the package path for "com.tencent.shy.news_zixuangu", the app ID, and a shyRouterUrl. That URL is SHYUrlConstant.indexIdUrl(stockNews.newsID) followed by SHYUrlConstant.getActivityStackPathParam(). The old name suggests an activity-stack parameter. The value is really used as a suffix on the router pathname, so the helper in SHYUrlConstant is being renamed to say that. I still need to check whether its output also changes.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I am switching every caller to the new name instead. That includes the finance list, the RSS subject view (both its indexRawUrl and indexIdUrl branches), the big-event list, message reminders, ActivityJump and the hot-list adapter. All of them should build the URL the same way. I should search for any remaining uses of the old name before removing it.

A test should fix the exact shyRouterUrl for a known newsID. It must still be indexIdUrl plus the suffix, in that order, and the package path and app ID must stay the same.